The image picker's setup method is called `initUI2` in both the bottom-sheet picker fragment and the full-screen photo picker activity, yet its own log lines already say "initUI()". No `initUI` exists beside it, so the "2" is misleading. It suggests a second variant and makes the log text disagree with the code, which sends readers and log searches the wrong way. The method should carry the plain name in both classes. Every caller and every comment that refers to it should use that name, and behaviour should not change at all.

Right now `ImagePickerFragment.initUI2()` checks that the activity is valid, that the fragment is added and that the recycler, selection, progress, permission and album views and state are non-null. It then logs "initUI() -> ..." and releases the album loaders before rebuilding. `PhotoPickerActivity.initUI2()` logs "initUI() ->" and builds the grid layout manager. It adds the spacing decoration only if none is present yet. Both are reached from several places. In the fragment, the two permission branches (full access and limited access) each call it in two spots, one of them probably in onResume. The activity calls it from its permission result handling for pending actions 1 and 2. `PermissionCallbackHandler` calls it from several grant paths. The suffix looks like leftover naming with no sibling method, and the log strings show the intended name is `initUI`.

I'll rename the method to `initUI` in both classes rather than, say, keeping `initUI2` as a deprecated alias or changing the log text to match the old name. An alias would keep two names for one thing alive. Changing the logs would bake the confusing suffix in deeper. Both methods are `public final`, so subclasses can't override them under the old name. Outside callers can, though. `PermissionCallbackHandler` reaches into the fragment through `imagePickerFragment`, `imagePickerFragment2` and `imagePickerFragment3`, and each of those call sites has to change. Other files in the project change as well, and any remaining reference to `initUI2` there still needs a look. A project-wide search for the old name before building is the real check, because the compiler will not catch a name I miss in a comment.

The comments also name the method and should follow. Those are the constructor note about the photo adapter's listener, the note that it runs from both onViewCreated and onResume, the note that selection settings must be set before it reads them, and the note that the album name stays hidden until it shows it. In the activity there are the notes on the permission-gated start, the one-time spacing decoration and the null `gridLayoutManager` before it runs. In the handler there is the comment on clearing `isLimitedAccess`. Stale names in comments would bring back the same confusion. I'm not touching any logic: the order of `showLimitedAccessState()`, visibility changes and flag updates around each call stays exactly as it is.

There's no behaviour to test beyond the rename. The useful check is that the code compiles with no reference to `initUI2` left. Existing flows should still build the grid on full access, limited access and a later resume. A quick manual run of the permission grant paths on both the fragment and the activity is enough to confirm the grid still appears.